The two hammers, Lon's hammer and the steel hammer, choose which face to mine around from the client's own player instead of from the player who actually broke the block. On a server, or when someone else is mining, the wrong face is used. Also, when the aim hits no block, the hammer crashes. It should follow the breaking player's look, and a missed aim should simply mine nothing more and cost no durability.

Today both hammers' func_150894_a ignore the entity they are handed and take Minecraft.func_71410_x().field_71439_g, the client's player, to run func_77621_a. So the side comes from whoever is sitting at the local client, not from the player who broke the block. On a dedicated server that reference is probably not usable at all. The fix is to cast the passed-in entity to EntityPlayer and trace from it, which also lets me drop the client import from both hammers. The cast assumes only players break blocks with these items; that seems fair for now. Separately, mop.field_72310_e is read without a check, and a trace that finds no block (for example looking straight up) gives null. I map that to -1, a face value both hammers already treat as "break nothing, take no damage", so no new branch is needed.

The test helper strike currently plants its own player as the client player, which hides the bug. I stop doing that there. In the face-following test I set a different client player looking up (pitch -90), so only tracing from the breaker passes. I also add a case where the player sneaks and looks up, so the trace misses. It should break nothing extra and leave stack.damage at 0.